Several comments in the startup code and the user dialog listener name things that no longer exist: featureFlagK, featureFlagL, featureFlagN and setLoadTask. Because readers cannot match the comments to the code, they should name the actual AppConfig flags and the actual session method.

The code already branches on AppConfig.flagE, AppConfig.flagF and AppConfig.flagH, but the comments above those branches still say featureFlagK, featureFlagL and featureFlagN. In the "i" switch block, the comment says the session must exist before setLoadTask, and that name is also stale. The behaviour is correct; only the explanations lie. flagE is set by the "i" switch and gates the update check. flagF gates deletion of the infr .dat files. flagH gates the send-field layout and the OFFLINE status.

I'll edit only the comment text in AppStart and UserDialogListener so each one names the flag its own branch tests, and setSession in place of setLoadTask. I won't change any logic. Because the old names don't map onto the new ones by letter, I'm taking each flag from the condition right under its comment rather than from a global rename. I'll also search other files for leftover featureFlag mentions. No test is needed beyond confirming the build is unchanged.